Across the dashboard fragments, the results of findViewById are still cast explicitly to TextView, BarChart, ImageView or Toolbar, even though the target type is already known from the variable. These casts are noise and trigger lint "redundant cast" warnings. Remove them so the code reads cleanly and compiles warning-free.

This fragment looks up the shared DashbordActivity toolbar and writes the "Évolution du Solde" title into its title_toolbar TextView, once while building the view and again in onResume. It does so with (TextView) casts, and it casts the barChart lookup to BarChart as well. On current SDK levels, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. I would drop the casts and leave the plain assignments. I prefer that over keeping the casts, or adding requireViewById, because it changes no behaviour: lookup, null handling and the title text all stay the same.

The same pattern appears in the other dashboard fragments. NotificationFragment, FaqFragment, PlacementFragment, ParametreCarte and others need the identical cleanup, including the Toolbar and ImageView lookups. One thing to check is that compileSdk is at least 26, since the generic signature depends on it. The other check is whether any lookup has a target whose type differs from the actual view class. A wrong type would still fail at runtime, just as it does today. No new test is needed beyond confirming a lint-clean build and that the toolbar titles still appear.